When the user presses Back in the search screen, the result panel slides down and should then be removed. If the result panel is replaced while that animation runs, the wrong panel gets removed, or none at all. The panel the user dismissed must be the one removed.

Right now, when Back is pressed and the `search_result_container` is in `mContentLayout`, I start the `R.anim.down` animation. In `onAnimationEnd` I call `mContentLayout.removeView(mSearchResultPanel.getLayout())`. That reads the field only when the animation finishes, not when Back was pressed. If `mSearchResultPanel` is reassigned during the slide, for example by a new search, I remove the new panel's layout. The panel that was dismissed then stays attached behind it.

The fix is to capture the layout in a final local, `panelLayout`, before the animation starts, and remove exactly that view in the callback. A null check or a flag could also work, but capturing the view is simpler and ties the removal to the panel being dismissed. Removing a view that is already detached should be harmless. A test should press Back, swap the result panel mid-animation, and check that only the old layout is gone.